The ring-list presenter carries several misspelled or misleading names that make it harder to read and maintain. The private download helper is spelled "dwon", the click callback's view parameter is "vier", the cancel method's index parameter is "postion", and the network callbacks for the collected-ring list and the cancel-collect call name their result "cartoonBean", though nothing here deals with cartoons. A doc comment also refers to the misspelled helper. I want these names corrected and made accurate so the code reads clearly and searches work, with no change in behaviour.

The presenter wires an adapter click listener. It first checks the bean and shows a toast if the bean is empty. It then switches on the clicked view's id. One case cancels a collection by id and position, and the other downloads the ring from its video URL and name. The list request subscriber checks the response. If the response is non-empty and its data is non-empty, it sets httpState to 0 and hands the data to the adapter. Otherwise it sets httpState to 1 and leaves the list unchanged. The cancel subscriber checks for a code of "0", removes the item at the click-time index and notifies the adapter. None of this logic is wrong for this task. The trouble is only the names: "dwon", "vier", "postion", and "cartoonBean" reused for two unrelated response types.

The cause is plain typos, plus a name probably carried over from a similar presenter that handled cartoons. Left as they are, the names mislead anyone reading the callbacks. They also make a search for "download" or "position" miss these spots.

I'll rename the helper to download and keep it private. The parameters become view and position. In both onNext overrides, the parameter becomes bean, which fits the types BaseBean<List<CollectBean>> and BaseBean. The field comment above musicUtils names the helper, so it has to change with it. Otherwise the note saying downloads go under Constants.downRing and skip a repeat download would point at a method that no longer exists.

I thought about more descriptive names such as collectResponse versus cancelResponse. Plain bean is shorter and matches the pattern the adapter callback already uses. Each onNext is scoped to its own anonymous subscriber, so reusing the same name causes no ambiguity. I'm keeping ChildOnclick as it is. It is an override from PublicAdapterOnclick, so renaming it would mean changing the interface and every implementer. That is outside this cleanup.

On edge cases: the new parameter name bean inside ChildOnclick is already taken by the CollectBean argument, but the onNext parameters sit in separate anonymous classes in different methods, so nothing is shadowed. Because download is private, no other class can reference dwon. Still, I should grep the project for "dwon" in case a string or reflection-based reference exists, though that seems unlikely. The position captured in cancel stays the click-time index. Removing by that index after an async call can go stale if the list changes in between. The existing comment already records this, and renaming doesn't touch it, but I'll leave the comment accurate. The comment on the list callback about a null body leaving the list unchanged still holds as well.

Since behaviour must not change, a test should pin down three things. Clicking the setRing view with an empty URL still shows the e2 toast. A successful cancel response with code "0" still removes the item at the given position and refreshes the adapter. A list response with empty data still sets httpState to 1 without replacing the list. A compile check covers the rest of the rename.